Across the SDK, names carry stray suffixes and placeholders: a logger referred to as Logger2, methods like activateSamsungPay2, a response type ApiResponse2, and throwaway locals such as sb2 or str. They make the code harder to read and search. Rename these to clear, conventional names without changing any behaviour, error codes or log messages. MppErrorMapper is one of the files that needs this.

In MppErrorMapper, wrap() logs the remote error's code and description through Logger2.debug. For VALIDATION_FAILED with field errors, it builds an extended description in a StringBuilder named sb2: the original description, then for each ErrorDetail the text "; " plus the field and "; " plus the message, and returns error 601 with it. Nothing is broken. The trouble is the names: sb2 says nothing, and Logger2 is out of step with the plain logger name being settled on across the codebase. I rename the builder to descriptionBuilder and call Logger.debug with the same TAG, format string and arguments.

This only works if the logger is renamed everywhere in one go. The same switch happens in SamsungPayManager, CardStore, SdkInitializer, Config, BaseHttpService, ConfigLoader and PreferenceStore, and ApiResponse2 also becomes ApiResponse. I still need to check that Logger offers the same debug, log, error, exception and d overloads, so nothing is left pointing at the old name. The null checks, codes 501, 508 and 601, and the separator text stay as they are. An existing test that the 601 description is built the same way would be enough to pin that down.